The writing onboarding screen's binding class can only be built by hand from views that have already been found. Nothing on it inflates the layout or binds an existing view hierarchy, so a fragment cannot get a ready binding the usual way. The other onboarding bindings (photography, photography info, voice acting info) have the same gap. The writing screen's binding should offer the standard ways to create it: from an inflater, optionally attaching to a parent, or from an already-inflated root view. If a required view is missing, it should fail clearly and name the missing ID.

Right now FragmentOnboardingWritingBinding holds a ScrollView root and typed fields for the writing screen's views: the contribute button, two cards, the input field, two guidelines, three image views, a Space, the toolbar and two text views. Besides that it has a constructor and getRoot. A caller has to find every view itself and pass them all in the right order, which defeats the point of a binding. Fragments expect to call inflate in onCreateView, or bind on a view they already have, and get a fully populated object back. The photography, photography info and voice acting info bindings lack the same entry points, so I will give all of them the same shape.

I will add three static factories. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.fragment_onboarding_writing with attachToRoot set to false. When attachToParent is true, it then calls parent.addView itself. Doing the attach by hand means the returned view is always the layout root, not the parent, so bind receives the ScrollView it expects. The layout params still come from the parent when one is given. If a caller passes attachToParent true with a null parent, this path throws. That matches the Nullable contract only as long as callers pair a real parent with attach, and I am not adding a guard for it.

bind does the real work. For each required ID it looks the view up under the root with ViewBindings.findChildViewById and casts it to the field's type. If a lookup returns null, it leaves a labeled missingId block. The id variable is set just before each lookup, so after the break it still holds the ID that failed. Outside the block I resolve that ID through getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". A single exit keeps the failure message uniform across all the lookups, with no separate throw for each one. I could have written plain findViewById calls on the root, but the helper keeps this class consistent with the other onboarding bindings I am changing.

The order of the constructor arguments matters. The final call passes the root cast to ScrollView, followed by btnContribute, cardBackground, cardContent, editInput, the two guidelines, imgIconBackground, imgPicture, imgIconForeground, lytSection, toolbar, tvPrompt and tvTypeName. I will order the lookups the same way so a mismatch is easy to spot, and I need to check that this order matches the existing constructor's parameters exactly, because several of them share a type. The root cast assumes the layout's top element is a ScrollView, and I should confirm that in the layout file and that ScrollView is imported here.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The sibling bindings need the same imports plus their own layout IDs and fields. The voice acting info binding's vwSeekbar is a nested binding rather than a View, so it probably needs to be bound from its own view, not cast directly. The fragments that currently build these bindings by hand probably need to switch to inflate, and I still need to look at those call sites.

A test should inflate fragment_onboarding_writing through the new inflate and check that getRoot is the ScrollView and that every field is non-null. It should call the parent-and-attach variant and check that the root ends up as a child of the parent. It should also pass bind a hierarchy without one of the IDs, for example tvTypeName, and check that a NullPointerException is thrown naming that resource.